StationFragment no longer fits the rest of the app. It imports base, cache, session, response and banner-listener classes from package paths the other screens are leaving. It also calls dialog, tab, pager and LiveData APIs through short, unclear names instead of the names the libraries publish. DynamicFragment and the chat unban observer are moving to the shared packages and standard APIs at the same time. StationFragment should match them and keep its behaviour: load and refresh the banner, show a muted user a notice instead of the publish screen, and keep the tabs and pager in sync.

StationFragment extends BaseFragment from app.base, gets BannerCache and SessionManager from app.manager, and gets ApiResponse from app.net.model. It gets the banner click and loader interfaces from app.widget.banner. The sibling DynamicFragment now takes these from app.msg.recent.BaseFragment, app.client.core.session, app.client.core.net.response and app.common.widget.banner. I want this fragment to use the same classes, so one set of types serves both screens. Before relying on that, I still need to confirm that nothing else in the project imports the old paths.

The second issue is method names. In the banner thread the code calls fetchBanners().getBannerList() and then refreshTrigger.a(1). The mute branch builds the dialog through h_2, i_2 and j_2 types with overloaded a(...) calls. The tab listener is a TabLayout.d_2 with methods a, b and c, and the pager callback is a ViewPager2.i_2 overriding b. It is unclear what these names refer to. The other changed files show the intended mapping.

I can read the meaning from how each call is used and from the sibling files. The Response handling after fetchBanners() shows it yields a Retrofit call, so the synchronous execute() is what should run there. The trigger is set from inside a background run() method, so postValue(1) is the right choice rather than setValue. The comment notes that the value is never read; the observer only calls refreshBanner().

The dialog becomes a QMUIDialog.MessageDialogBuilder held through a QMUIDialogBuilder reference. It keeps the same cast, the same "温馨提示" title and "你已被系统禁言" message, and an OK action whose listener is a QMUIDialogAction.ActionListener. That listener's onClick(QMUIDialog, int) dismisses the dialog. The dialog is then built with create(R.style.TextAppearance_App_Dialog_Message).show().

For the tabs I keep the slot-to-method mapping that DynamicFragment uses. Slot a becomes onTabReselected, b becomes onTabSelected, and c becomes onTabUnselected. Only onTabSelected does work: it drives viewPager.setCurrentItem(tab.getPosition()). The pager override becomes onPageSelected, which calls super and then tabLayout.getTabAt(position).select(). Putting the selection logic in the wrong callback would break the two-way sync without any compile error, so I check this mapping twice.

Some things stay as they are. The three tabs "推荐", "同城" and "关注" keep their indices and the first stays selected. The mute check still reads SessionManager.getInstance().getUser().isMute(), and non-muted users still go to PublishDynamicActivity.start. The banner request still proceeds only on a 200 response with a non-null body and data. It still stores the data in BannerCache before firing the trigger, and the empty catch still leaves the banner hidden on failure. getTabAt can in principle return null. With exactly three tabs and a three-page adapter that should not happen, but that relies on the adapter's page count, which I should confirm.

To verify, the fragment first has to compile against the shared packages. Then a few behaviours should be pinned down by a test or a manual check. A muted user should see the notice with a single OK action that closes it. A non-muted user should reach the publish screen. Tapping a tab should move the pager to that page, and swiping the pager should select the matching tab. A successful banner response should refresh the banner through the trigger, and a failed one should leave it hidden.